When a user deletes their own comment from the comment detail screen and the platform refuses the deletion, the screen should not behave as if the comment were gone. The comment should stay open, and the user should see the platform's refusal message as a toast. This matters because closing the screen on a failed delete makes users think their comment was removed when it was not. The behaviour needs a regression test covering the refused-delete path, with the request sent for the right comment id.

The comment detail activity is opened the same way the topic detail opens it: with a comment extra plus topicId, circleId and topicCircleId. On start it asks the platform for the comment's replies with command 10049. Deleting goes through the delete view, then a confirmation dialog, then a 10047 request. The success path probably finishes the activity. The refusal path, where state is 0 and there is a msg, is what I want pinned down, because it is easy to finish the screen no matter what the response says.

I am writing this as a Robolectric test in the same style as the existing school circle tests. A LocalPlatform is scripted with an empty 10049 reply and a refusing 10047 reply whose msg is "删除失败". I wait until the initial 10049 request has settled, because otherwise the delete could race the load. Then I click tv_delete, confirm using the latest alert dialog's positive button, and wait for the 10047 request to settle. Driving the real dialog is better than calling the delete method directly, since the confirmation step is part of the flow users go through.

The test should check three things. The 10047 request carries id 71, the comment's own id. The activity is not finishing. The latest toast text equals the platform's message exactly. If the activity currently finishes or drops the message, this test shows it, and the fix in the activity's response handling still needs a look.